The GridBagConstraints calls that lay out the "look in" row of the URL explorer page, with the directory label, the directory combo box and the main toolbar, pass anchor and fill as bare integers such as 13, 0, 10 and 2. Nobody can tell from reading them how each component is aligned or stretched. They should say their intent by name, and the layout must look exactly as it does now.

In UrlExplorerPage, the row that holds dirLabel, dirComboBox and mainToolBar builds its GridBagConstraints with literal anchor and fill values. dirLabel uses 13 and 0. dirComboBox and mainToolBar both use 10 and 2. To read the layout you have to remember Swing's constant table, and the same numbers sit in other dialogs across the project. Some of those dialogs even carry comments that explain what 11, 13, 1 and 2 mean. The fix is a behaviour-neutral rename to the named fields. In GridBagConstraints, 13 is EAST, 10 is CENTER, 0 is NONE and 2 is HORIZONTAL, so the label stays right-aligned and unstretched, and the combo box and toolbar stay centred and fill horizontally.

I am keeping the positional constructor and not moving to per-field assignment on a reused constraints object. That way gridx and gridy, the macFavorites-dependent width, the weights, the insets and the 200 ipadx on the combo box all stay untouched and easy to check against the old values. Each mapping has to be exact, because a slip such as EAST for 11 or NORTH for 10 would quietly change the layout. Other dialogs are getting the same treatment, so this page stays consistent with them. A test, or a plain comparison, should confirm that the resulting anchor and fill values match the previous literals, with macFavorites both true and false.